The enum for grammar modes is named after a "mode", but the input property that holds it and the grammar-extension callbacks call it an extension type, so the two names disagree. The codebase should use one consistent name for this concept. Grammar behaviour must stay exactly the same.

In AiMenuPager, building a TextCompletionInput passes GrammarMode.CHECK as the third argument when the view is an AiGrammarView, and null otherwise. Elsewhere the same value is read and written through grammarExtensionType, and ResultViewBase exposes onGrammarExtensionChanged, so the enum's name is the odd one out. I am renaming the type to GrammarExtensionType across the model and every caller rather than renaming the property to match the enum. The extension wording is already spread through the views, so the enum is the smaller and clearer thing to change.

Here only the import and the CHECK reference change. The branch logic and the resetTones call stay the same. Other callers need the same swap: SetupInputViewOnOpenAction, AiGrammarViewModel, AiGrammarView, AssistantOverlayView and ResultViewBase. AskContent's exhaustive when also has to follow the renamed constants, and the RE_CHECK branch goes away. That means AskContent's template choice needs a test for each constant. I also want a test that opening a grammar page still sends CHECK and other pages send null.